The view-binding classes, including the report-feedback screen's binding, refer to their layout and views by bare integer literals. Those numbers silently go stale whenever resources are regenerated or reordered, making bind fail or pick the wrong view. The bindings should refer to resources by name so they stay correct across builds.

Right now `ActivityReportFeedbackBinding.inflate` passes a hardcoded integer to `inflater.inflate`. `bind` assigns fixed integers to `id` before each `ViewBindings.findChildViewById` lookup. Those values only match the current generated resource table. Any resource change can shift them, and nothing at compile time catches it. The comment already warns that `contentInput` and `contactInput` share a type, so a wrong or swapped ID would still compile. Named references don't fix that, but they make a mix-up readable.

I'll replace each literal with the `R.layout` or `R.id` constant that currently carries that value: `activity_report_feedback`, `btn_confirm`, `et_input_number` and `et_input_text`. That keeps runtime behaviour identical. The resource names don't obviously match the field names; `feedbackLabel` resolves through `btn_confirm`, for example. I'm keeping the present mapping rather than renaming anything. I also need to check that this file imports the app's `R` class. The same rewrite applies across the other binding classes. A test should inflate and bind each layout and check that every field is non-null and has the expected view type. It should also check that removing a view produces the missing-view error for that ID.